The home screen's ad banner row still refers to the old hand-named binding classes in `app.binding`. The rest of the home screen is moving to the data-binding classes generated from the layouts, so the banner adapter has to use the generated binding for the floating banner view. Until it does, the adapter, the close listener and the list adapter disagree on types and the row can't be built consistently.

Right now `AdBannerAdapter` takes a `BannerBinding` from `app.binding` as its `bannerWrapper`. The rest of the home path now uses `databinding.HomeFloatBannerViewBinding`. `HomeListAdapter` casts the holder's binding to that type for view type 0. `AdBannerCloseListener` stores and expects that type too, and it casts the fragment binding to `FragmentHomeBinding`. So once the old import goes, this adapter is the odd one out: it can't receive the binding the list adapter passes. It may also fail to hand the binding on to the close listener. The fix is to change the import and the constructor parameter type, and nothing more.

I'm keeping it a pure type swap and not adding a conversion layer. The new binding exposes the same root, the banner and the `RectangleIndicator`, so any existing field access probably still resolves. I still need to check that the field names this adapter uses match those on `HomeFloatBannerViewBinding`. I also need to check that nothing else imports `app.binding.BannerBinding`. A test should inflate the banner row and close a banner, checking that the row is removed once the list is empty.